The checkmark button container keeps running its loading/success animation coroutines after the view leaves the window. For example, a user navigates away mid-animation. Today every step runs in a fresh, unowned scope, so nothing stops. Delays, Lottie playback and MotionLayout transitions keep touching a view that is gone. They can leak it or leave it stuck half-animated, with the button disabled, if it is attached again. Detaching should stop the pending view work and put the view back in its idle state with the button enabled. The listener's success check must still run to completion, so its side effects are not lost.

Right now startDoingWork creates CoroutineScope(Dispatchers.Main) on the spot, and every nested step does the same. That covers the transitionToEnd callback that hops to Dispatchers.Default, the success branch, the one-second hold before returning to start, the failure branch, and the final re-enable of the button. None of these scopes is held by anyone. Nothing can cancel them, so the chain lives as long as the animations and delays do, whether or not the view is still attached. playFrames also uses plain suspendCoroutine, so even a cancelled caller would sit waiting on the Lottie callback.

I'll give the view one scope of its own: a SupervisorJob plus Dispatchers.Main. Every one of those launches goes through it, and the Default hop becomes scope.launch(Dispatchers.Default). A SupervisorJob keeps one failing child from taking the rest down with it. More importantly, I can cancel the children without cancelling the job itself. A later attach and tap can then launch again on the same scope. Cancelling the whole scope would leave the view dead after its first detach, which is wrong for a view that may be reattached, for example in a RecyclerView or a back-stack fragment.

In onDetachedFromWindow I check scopeJob.children.any() and act only if work is in flight. When it is, I cancel the children and then reset the visuals myself: transitionToStart on motionLayout, fadeOutButton, and button.isEnabled = true. The reset matters because the button only gets re-enabled at the very end of the chain. Cancelling without it would leave the button disabled for good. Skipping the reset when nothing is running avoids forcing a transition on a view that is already at rest. I need to confirm that fadeOutButton is a plain call and not a suspend function, since I'm calling it outside a coroutine here.

The listener call is the subtle part. shouldPlaySuccess is a suspend request, probably doing real work such as a network or database operation. If a detach cancelled it halfway, the request would be abandoned and any state it commits could be lost or left inconsistent. So I wrap that call in withContext(NonCancellable). The request always finishes, but the child launches that touch the view after it still start, since they go through scope rather than the cancelled coroutine. I'll update the comment above that call to say this.

For cancellation to actually interrupt the animations, playFrames switches to suspendCancellableCoroutine. Otherwise a cancelled coroutine stays suspended until Lottie reports the end of the frames. delay is already cancellable. It would be worth checking whether playFrames should also remove its animator listener on cancellation, so that a late callback does not try to resume. With the cancellable variant a late resume after cancellation is ignored, which is acceptable. One edge case: the listener can finish after detach and reach scope.launch while the cancel is in progress. Because scopeJob itself is never cancelled, new children can still start after detach. Ideally the result should just reach a view that is detached but not destroyed. That deserves a test.

Tests should pin down four things. Detaching mid-loading stops the checkmark and success steps and leaves the button enabled at the start transition. Detaching while shouldPlaySuccess is suspended still lets that call return. A detach with no work in flight leaves the view untouched. After detach and reattach, tapping again runs the full sequence.